The view holder used by the comment list extends `RecyclerView.d0` and calls `binding.d()` and `binding.a(...)`. These names do not match the public RecyclerView and data binding APIs the project builds against. The class should use the real, readable library API so it compiles and stays maintainable.

Today `BindingViewHolder` extends a class named `RecyclerView.d0`. Its constructor passes `binding.d()` to super, and `bind` calls `binding.a(BR.holder, this)`. The names are unclear single letters, and they don't match `androidx` RecyclerView or `ViewDataBinding` as we declare them. The related fast adapter item classes and generated bindings are being moved to the same proper names. Examples are `getType`, `getModel`, `getViewHolder`, `bindView` and `ViewDataBinding`'s own `setVariable` overrides. So this holder has to follow, or it won't link with those files.

The fix is a pure rename to `RecyclerView.ViewHolder`, `getRoot()` and `setVariable(BR.holder, this)`. Behaviour stays the same: the model argument to `bind` stays unused, and only the holder is set as the layout variable. I won't add model binding here, because `ItemBindingAdapter.bindView` already calls `holder.bind(model)` and relies on the current contract. A test should inflate a layout with a `holder` variable, build a holder from it, and check that `itemView` is the binding root. It should also check that `bind` sets `BR.holder`.